The calendar folder tree's drag-and-drop code compares drop actions against bare numbers (1 and 2), so a reader cannot tell which is copy and which is move without looking up the AWT values. The same file also has a needless cast inside a list-membership check. Other classes in the calendar UI carry similar noise, such as doubled array casts. The code should say what it means, so the copy/move logic is readable and easy to review, with no change in behaviour.

In CalendarFolderTree, the drop handler decides whether a drop is a copy by checking getDropAction() == 1. The later handler that moves or copies an appointment into a GroupFolderData target checks == 2 to choose moveItems over copyItems. These literals match DnDConstants.ACTION_COPY and ACTION_MOVE, so the logic is correct. It is just opaque. I'll import java.awt.dnd.DnDConstants and use the named constants, because that keeps the exact integer comparison. I considered a bitmask test such as (action & ACTION_COPY) != 0. I'm rejecting it because it would treat ACTION_COPY_OR_MOVE differently than the current equality does, and that would be a behaviour change. Edge cases like a link action, or a combined action reaching these handlers, must keep falling through exactly as they do now: to copyItems in the second handler, and to a non-copy in the first.

Separately, the usersList.contains call casts node.getUserObject() to UserInfoData. contains takes an Object, and the branch already knows the type, so the cast adds nothing. I'll drop it and keep the cast on the add call.

The same tidy-up belongs elsewhere, for example the doubled (UserInfoData[]) and (GroupFolderData[]) casts in AttendeeTimePanel. Other files in the calendar UI probably need a look for similar patterns. Tests should pin that a copy drop still calls copyItems and a move drop still calls moveItems with the target folder code. They should also pin that checked user nodes are still added to usersList only once.